In the crossword level classes, the method that builds the answer list first copies the level's data field into a short local named `data`, then does all its work through that alias. In CrossLevel22's `setupAnswers`, the comment talks about `puzzleData` while the code uses `data`. A reader has to check that the two names point at the same object before trusting that `answers` and the data's entries end up as one shared list. The wanted result is that these setup methods name the field directly, with the same entries, order, directions and question ids.

Today `setupAnswers` in CrossLevel22 stores `puzzleData` in a local `OptionSetB data`. It then assigns a new `ArrayList` to `data.entries` and adds fourteen entries. Seven use `data.horizontalDirection` with ids 263 to 269. Seven use `data.verticalDirection` with ids 270 to 275, then 277. Last, it sets `answers = data.entries`. The comment above the method already says this replaces any earlier list in `puzzleData` and that `answers` points at that same list. The code, though, never says `puzzleData` after the first line, so the comment and the code use different names for one object. This is a readability problem, not a behaviour bug. The alias gains nothing: it is assigned once from a field and never rebound. The sibling levels do the same thing, with `this.crossData` in CrossLevel31 and CrossLevel41 and `this.lettreData` in CrossLevel24.

My plan is to drop the local and write `puzzleData` at each use. That covers the list assignment, each `puzzleData.new Entry(...)`, the two direction fields, and the final `answers = puzzleData.entries`. The inner-class form `puzzleData.new Entry` is still needed because `Entry` is an inner class of `OptionSetB`. Only the receiver's name changes. I considered a different fix: keep the alias but give it a better name, or change the comment to say `data`. Either would keep two names for one object and would not match the comment, which is written in terms of the field. Naming the field directly makes the sharing of one list object plain to see.

The one thing to confirm is that the alias never hid a change to the field. Nothing in the method assigns to `puzzleData` between the local's creation and its last use. So reading the field at each use sees the same object, provided no other thread swaps it during setup, and setup probably runs on one thread. The odd spacing inside some of the `add` calls has no effect, and I will leave it as it is to keep the edit narrow. The id 276 is skipped in the vertical run. That is existing data, and I am not touching it.

The same edit is needed in the other level classes. In CrossLevel31, the comment that mentions `data.answers` should also be updated to name `crossData`, so the comment matches the code. CrossLevel41 uses `items` and `rightDirection`/`downDirection`, and CrossLevel24 uses `lettreData`. These need the same substitution with their own field names. Other levels with this pattern probably need it too, and a search for the local alias will find them.

A test should check that behaviour is unchanged. After setup, `answers` must be the very same object as `puzzleData.entries`, not just an equal list. It should hold fourteen entries with the same start cells, directions and question ids, in the same order. This matters because later code walks the entries strictly in list order.